Three screens (auto-reply settings, customer care chat, and the regular chat) each carry their own copy of the same "pick one photo from the album, compress it, hand it on" flow. The copies have drifted. The auto-reply screen never caps the selection at one, and the two chat screens leave the clean and puzzle menus and the camera position at defaults the auto-reply screen overrides. Any fix has to be made three times. I want one shared single-photo picking behaviour. It should allow PNG/JPEG stills only and exactly one pick, and the three screens should behave alike.

Today `selectPhoto` in AutoReplyActivity builds an EasyPhotos album with the FileProvider authority, no video, no GIF, and a png/jpg/jpeg filter. It turns off the clean and puzzle menus and sets camera location 0. It takes the first returned photo and runs it through Luban with `ignoreBy(100)` and a non-empty path filter into a `PhotoCompressListener`. It never calls `setCount(1)`, so the album probably allows the library's default count. The code only ever uses `firstOrNull()`, so any extra picks are dropped without notice. ChatActivity and CustomerCareActivity have near-identical copies that do set the count to one, but they skip the menu and camera settings.

I'll move the whole flow into one `pickOne(activity, listener)` in the utils package. It will take the union of the settings: count 1, the image-only filter, menus off and camera location 0. The only thing each screen differs in is the `OnCompressListener` it passes. Keeping the listener as the caller's own class, rather than a lambda inside the helper, means each screen keeps its existing upload handling. The early return on an empty or null result stays, so a cancelled pick still hands nothing on. Taking a `ComponentActivity` assumes BaseLifecycleActivity is one; that needs a look.

Once each screen calls the helper, the EasyPhotos, GlideEngine, Luban and `TextUtils` imports become dead in AutoReplyActivity and should go. The same goes for the EasyPhotos, GlideEngine and Luban imports in the two chat activities. A test should pin down that exactly one photo can be chosen, that the three screens now show the same album options, and that cancelling the album does not call the listener.